The shared Robolectric base class for our tests is named JobTestBase, but what it actually provides is an in-JVM ApiServer that AppClient reaches via "ammit.baseUrl". Most tests using it have nothing to do with jobs. Rename it so the name says what it offers, and update every test that extends it.

Today every server-backed test, including the Firebase messaging test here, extends JobTestBase. Its javadoc says it runs an ApiServer inside the test JVM, and it holds a static `server` field plus a NEXT_USER counter for creating users. Activities, fragments, the FCM service and token sending all lean on that fake server, not on anything job-specific. The old name misleads readers and whoever writes the next test about where to look. I'm renaming the class to ServerTestBase and moving the file with it. I'm not splitting the base or adding an alias, because the behaviour is fine and only the name is wrong.

Every subclass has to switch its import and its extends clause. That includes MyFirebaseMessagingServiceTest, SendTokenToServerTest, the activity tests and the fragment tests, plus any others the compiler reports. This test still statically imports serverUser from SendTokenToServerTest, and that import stays as it is. Since behaviour doesn't change, no new test is needed. The existing suite compiling and passing is the check.